If someone backs out of the splash screen before choosing a gender and then opens the app again, the Pick tab does not come up with the usual tags. The app should treat an unchosen gender as male and show the default male tags, so the tab is never left empty.

The Pick tab chooses its tags from the gender picked during the first run. When the splash screen is left with back before a choice is made, probably no gender is ever stored. On the next launch the app goes straight to the main screen, and the tab has nothing to match, so the tags never settle into view. The fix belongs where the gender is read for the tags. When nothing is stored, it should fall back to male rather than bail out. I will not force a gender to be saved when the splash closes, because that would record a choice the user never made. I still need to check other readers of the stored gender, such as the profile, for the same missing-value case.

A new test in StartTest should replay the real path. It starts the app and calls onBackPressed on SplashActivity, then starts again, waits for IndexActivity and taps the "PICK" item in llMenubar. It should wait until the tag view tv43 exists with alpha 1 before asserting anything. Then it checks that the screen description contains "女朋友", one of the default male tags.